The PacketSender methods have names that hide what they do. Adding a friend goes through sendScore, and reloading the friend list goes through sendCancel. That makes the friend flows in GameController hard to follow and easy to break. Each call should say which request it sends.

In GameController, when a player search returns a match, the first Friend's id goes out through sendScore. That method writes an int to message 0x20. The replies to add-friend (onServerCode) and delete-friend (onServerFlag) both call sendCancel afterward. That method sends an empty message 29, which is a refresh of the friend list. The names describe none of this. A reader of onServerCode would reasonably think the call aborts something rather than reloads the list.

I am renaming the PacketSender methods after the requests they actually send. Message 0x20 becomes sendAddFriend(playerId) and message 29 becomes sendFriendListRequest. The same pass covers the others, such as sendDeleteFriend, sendFindFriend and sendJoinBoard. Then I update every caller, including AddFriendAction, MainMenu, DeleteCommand and FindFriendCommand. Message ids and payloads stay exactly the same, so nothing changes on the wire. A build plus a check that the same bytes reach the server on add, delete and list refresh should be enough. I still need to search for any leftover callers of the old names.